The SSO widget screen needs to finish its login flow. When the widget page calls back with an authorization code, the presenter should learn the user's id, or learn of the failure even when no exception comes with it. Login and load failures should be recorded in the SSO analytics tracking instead of only going to the generic error reporting. The activity has to be able to finish itself and record load failures through the presenter. Cancelling should send the user home only for the airmiles registration flow, and simply close in every other flow.

Today the presenter's `onError` requires a non-null `Exception`. When an error message is given, it forwards the exception and message to an injected `ErrorReporter`, and in every case it finishes the view with REQUEST_FAIL. `onCancel` has three special branches. The cross-borders payback flow runs `getSsoUserUseCase` and reports REQUEST_OK or CLOSE depending on the outcome. The airmiles and payback registration flows go home with `true` and report REQUEST_OK. Everything else reports CLOSE. `view` is private, and there is no entry point for URLs that the widget page calls.

The new Java login callback is what forces most of this. It reports failures with `listener.onError(cause, ...)`, and `cause` is null whenever the result is not an `ErrorResult`. So `onError` has to take `Exception?`. I could wrap a missing cause in a made-up exception in the callback. I would rather let the presenter accept null and pass it straight to the tracker, so a fake stack trace does not hide that nothing was thrown. That means `SsoAnalyticsTracker.trackLoginError` must accept a nullable throwable, which I still need to check.

The activity now calls `presenter.view.setProgress(...)` and `presenter.tracker.trackLoadFailure()`. I will make `view` public and replace the private `errorReporter` with a public `tracker` injected through Koin, like the other collaborators. I considered adding forwarding methods on the presenter. They would only duplicate `LoadingView` and the tracker for one caller. For incoming URLs, I will add `onCallbackReceived(callbackUrl)`, which just builds `CallbackReceivedAction(this, callbackUrl)` and invokes it. The matching logic stays in the action, and URLs with no callback are ignored there. The existing doc comment still applies: `widgetFlow` is set only by `loadWidget`, so a callback that arrives before `loadWidget` throws. I will leave that as it is and not paper over it here.

For cancelling, I will drop both payback branches. Only `AIRMILESLOD_REGISTRATION` goes home with `true` and reports REQUEST_OK; any other flow, payback included, falls through to CLOSE. That also means cancelling no longer runs `getSsoUserUseCase` at all. I need to confirm the flow enum really uses the `AIRMILESLOD_REGISTRATION` name. I also need to check whether the payback flows still exist elsewhere and expect anything but CLOSE.

Tests should pin down the following. `onError` with a null exception and a message calls `trackLoginError` and sets REQUEST_FAIL. With a null message it tracks nothing but still sets REQUEST_FAIL. Cancelling in `AIRMILESLOD_REGISTRATION` calls `goToHome(true)` and sets REQUEST_OK. Cancelling in any other flow sets CLOSE and never executes `getSsoUserUseCase`. `onCallbackReceived` reaches the matching callback and ignores unknown URLs.